Signing out from the profile screen, and likewise from the More screen, does not end the session on the server reliably. The remote logout is only sent after the local account state has already been wiped, so it no longer knows which session to end. Signing out should always end the server-side session, while still clearing local state and closing with the same transition.

Right now logOut in ProfileActivity clears everything locally first. It blanks OrNetApplication.userId, calls UserPreferences.deleteCurrentUser, resets the premium, session, migration and email prefs, and only then, inside runAfterDelay, calls viewModel.logOut together with selectFreeRandomServerOnLogOut and finish. By the time the deferred logout runs, the stored user is gone. The request that needs that user to name the session to end probably goes out without it.

The fix is to call viewModel.logOut first, before any local reset, and leave only the free-server selection and finish in the deferred block. I'm keeping the local reset synchronous, so the screen is signed out at once and the swipe transition through finish is unchanged. I'm not moving the whole block out of the delay, because the server selection and finish have no reason to change timing. MoreActivity has the same ordering and gets the same reorder. There, the userId must still be cleared before the delayed verifySubscription, so only the logout call moves. I'll update the class and function comments to describe the new order. Whether viewModel.logOut reads the user synchronously or captures it inside its coroutine still needs a look. A test should check that the logout is issued while the current user still exists, and that local state is cleared afterwards.